When more contractor documents are loaded while scrolling, the new page shows up above the files that are already there, not below them, so the list jumps around and reads in the wrong order. Each later page should be appended after the files already loaded.

In ContractorFilesUpdateReducer, the branch that merges a fetched page into the state builds the new list with ListUtils.plus. It passes metaInfoWrapperModel.data first and the current contractorFilesState2.documentFiles second. As a result, every later page is prepended. After loading page two of "a, b" plus "c", the list becomes "c, a, b" when it should be "a, b, c". The rest of the copy is correct: it stores this.pageNumber and the source's lastPage and leaves the loading flag as it was. So the fix is only to swap the two arguments, putting the existing files first and the new data after them. The comment above it needs to describe the new order.

This is probably the branch for later pages. The first-page load seems to replace the files instead of merging, but I still need to check that in the other branch. A test should cover both. First, loading page one over stale files gives exactly the new page, with page set to 1 and lastPage taken from the response. Second, loading page two appends, giving "a, b, c" with page 2.